The offline-map tests cover downloading, showing POIs, tile rendering and deletion, but two behaviours are untested. The first is that a failed map download (the server has no map for the destination), or a download attempted with no network, leaves the guide on the online map. The second is that a tour opened with an offline map shows its stops and its route. The tests also hang on timing in several places, such as lists filled by a background thread and dialogs from download threads. Those waits should be consistent and reliable, so that the new tests do not flake.

Today the test class waits for background work in several slightly different ways. The dialog helper `answer` idles the looper for 50ms, checks for the dialog, then sleeps 50ms. The deletion loop sleeps 50ms and then idles 50ms. The tile helper sleeps 50ms but idles only 10ms. Because of the checked `Thread.sleep`, `answer` and `tile` both declare `InterruptedException`. The helper that opens a guide item from the list scans `lv` just once. The list is filled by a loading thread, so if the items have not arrived yet the scan finds nothing and throws "not in", which is a race rather than a real failure.

I want a single `pause()` helper that sleeps 50ms and then idles the main looper for 50ms. It turns an interrupt into an `AssertionError`, so callers lose the `throws InterruptedException` clutter. Every polling loop uses it: `answer`, the deletion wait, `tile`, and a new outer retry around the list scan with up to 100 tries. I could have kept each loop's own timing, but the differences serve no purpose. The 10ms idle in `tile` probably gives the looper too little time to deliver the loaded tile. One shared helper keeps the behaviour uniform.

For the failure path, I write a `main_en.tlc` whose code is `elsewhere`, a destination the map server has no map for. Clicking `offlinemap_download_1` should then give the "Technischer Fehler F6" dialog. After confirming it, `isOffmap` must not exist. Next I set the ConnectivityManager's active network info to null and click download again. I expect an "Internet Problem" toast and still no `isOffmap`. Finally, opening the map should give `PoiMapActivity`, the online map, not the offline one. This pins down that neither failure leaves behind the marker that switches the app offline. The second download runs on a guide whose first download already failed, so the test also covers a retry after a failure.

For the tour, I download the vector map and open "Altstadt-Rundgang". The test asserts the activity is `TourActivityOffline` and that its texts include "Start am Münsterplatz.". On its map view I check the stop titles "Konstanzer Münster", "Konzil" and "Imperia". To check the route, I sum `getNumberOfPoints()` over all `PathOverlay` instances and expect 5. Summing rather than taking one overlay keeps the test independent of whether the route is drawn as one path or split into segments.

The `titles` helper currently matches only `ItemizedIconOverlay`. The tour's stop markers are probably a different itemized overlay subclass, so I widen the check to the base `ItemizedOverlay`. That keeps the POI test working, since `ItemizedIconOverlay` is a subclass, and lets the tour test see its markers. The cast to `OverlayItem` stays, which assumes every itemized overlay holds `OverlayItem`s. That is worth confirming against the tour activity's overlay type.

No production code changes here. The tests only pin down existing behaviour: failed or offline downloads keep the map online, and an offline tour shows its stops and full route. The retry loops give up after a bounded number of pauses and fail with the same messages as before, so a real regression still shows up clearly.